AppResources' getColor and getDrawable overrides delegate to helpers whose names (q2.a_2.c and f.a_2.b) say nothing about what they do. They should call the standard AndroidX compat lookups under their readable names, so readers can tell which colour and drawable resolution the app relies on.

Right now getColor(int id) returns q2.a_2.c(context, id) and getDrawable(int id) returns b(context, id) from the f.a_2 import. Neither name shows what the call does. Judging by the arguments, they are probably the context-aware colour lookup and the compat drawable inflation. Nearby code is moving to readable library names in the same way, for example Picasso, OkHttp and ContextCompat in the image loader, so this class should follow. I'll route getColor through androidx.core.content.ContextCompat.getColor and getDrawable through AppCompatResources.getDrawable, and drop the f.a_2 import.

I am not falling back to super.getColor or super.getDrawable. Those go through the plain Resources path and ignore the context's theme. AppCompatResources also handles vector drawables on older API levels, which the current helper probably did too. A test should check that getColor gives the same value as ContextCompat.getColor for the same context and id, and that getDrawable returns a usable drawable for a vector resource.